The card holders call the quick-adapter library through opaque short names like C1, j0 and t1, so nobody can tell at a glance what a call does. The vertical topic cover list should use the library's readable method names, and behaviour should stay exactly as it is.

In this holder, the cover list builds a VerticalCoverAdapter. It registers an item click through C1 and fetches the clicked bean through j0. It loads topicBean.getCoverList() through t1. These names are unclear. Judging by how they are used, and by other holders that already call setOnItemClickListener on their adapters, C1 is the item click setter, j0 is getItem and t1 is setList. I rename the calls to those names and leave the logic alone. Cover clicks still route through RouteNavigator.onNewsItemFromView and, unlike the root click, still set no topic id.

The same renaming runs through the sibling holders. Each site needs care, because t1 maps to setList but Q0 maps to setNewInstance, and the two are not interchangeable. The library's own behaviour for each should probably be checked. A test should confirm that clicking a cover opens the matching item, and that the list is filled from getCoverList.